The shopping-cart screens build their total-price label in a needlessly convoluted way. The currency prefix and the formatted amount are joined through redundant string conversions, and in some places through hand-built StringBuilder chains. This makes the price-display code harder to read and review. The goal is to make that code plain and consistent across the cart screens, with every label showing exactly the same text as it does today.

In this repast cart activity there are four places that update shopcartDetail3 after the cart changes. Each one shows the shopcart3 string when amt is negative. Otherwise it shows the common16 prefix followed by df.format(amt), with that result passed through String.valueOf. DecimalFormat.format already returns a String, so String.valueOf only returns the value it is given. The concatenation produces the same text with or without it. I want each of these calls to append df.format(amt) directly to the prefix. The negative-amount branch stays as it is, and so does the format pattern held in df. Nothing about rounding or the displayed characters changes.

I am not introducing a shared helper for building the price label, although the same if/else appears four times. That would be a larger restructuring, and this pass is only a readability cleanup. The same redundancy exists in the stay cart activity, which uses decimalFormat, and in the goods cart activity. The goods screen also builds the truncated goods name and the unit price with explicit StringBuilder chains, so those files get the equivalent cleanup for consistency. A test, or a quick manual check, should confirm that a positive total renders as the common16 prefix plus the formatted amount, and that a negative total still shows shopcart3.